At logout the application has nowhere on its main graph to keep the current session's listener or the session data it caches, so nothing can be released or emptied when the user logs out. Data from one login should not leak into the next.

Today AppComponent only hands out session graphs through sessionComponent(), and each call builds a fresh AppComponentImpl that the application keeps until logout. Nothing on the application graph outlives a session while still belonging to it. A listener of type LazyRepository.Releasable has no owner that logout can reach, and there is no application-level store of session data to clear. I want one holder per AppComponent, kept in a private val so every call returns the same instance. I also want a session cache taken from SessionCache.of(this, "session"), which keys by owner and name and so gives back the same map on each call.

Using the shared SessionCache keeps the application cache consistent with the named per-session caches on SessionComponent, rather than adding a private map here. Because SessionCache is keyed weakly by owner, each new session graph probably starts with empty caches of its own. The logout path still needs a look to make sure it releases the holder's listener, sets it to null, and clears the cache. A test should check that both accessors return the same instance on repeated calls, and that after logout the cache is empty and the listener is released and cleared.